The TextView helpers that set first-baseline-to-top, last-baseline-to-bottom and line height validate their pixel argument through a project-local `app.ads.PaddingValidator.check`. That validator should not live in the ads package. The checks should use a standard validator that rejects negative values, so these text metric helpers no longer depend on ads code.

Three helpers in `AbstractJsonWriter` each begin by passing their integer argument to `PaddingValidator.check`: `paddingTop`, `paddingBottom` and `lineSpacing`. After that guard they do the real work, which is either the API 28 `TextViewApi28.setFirstBaselineToTop` path or font-metrics arithmetic. The validator is imported from `app.ads`, and that dependency is odd for text layout code. AndroidX already provides `Preconditions.checkArgumentNonnegative`, which throws for negative ints. That matches the contract these methods need, because a negative baseline offset or line height is meaningless.

I will import `androidx.core.util.Preconditions` under the alias `PaddingValidator`. That keeps the call sites readable and keeps the edit small, and only the method name changes at each call. The alternative is to keep the local class and rewrite its body, but that still leaves text code depending on the ads package. I still need to check whether anything else uses `app.ads.PaddingValidator` before I delete it. A test should confirm that 0 is accepted and that -1 throws for each of the three methods. It should also confirm that positive values still reach the setter paths unchanged.